The port forwarding tab's state builds its table of 34 strings at startup from two packed sources, but both are empty today, so the entries come out missing and whatever reads them gets nothing. The table should be fully filled, so the tab shows its text correctly.

In the init block of PortForwardingTabState, a 34-slot array is filled by walking a packed string in segments. There are two passes: the first with segmentLength 8, and the second, after firstPass, with segmentLength 19. Both passes start from an empty packed value, so packedLength is zero and nothing gets split off. The array probably stays all nulls, which is why anything looking up these strings breaks or shows blanks. The fix is to supply the real packed content for each pass and leave the splitting logic alone. The loop, the segment lengths and the two-pass structure already work, and changing them would make the data harder to get right.

The data for each pass has to match what its pass expects. The first pass's value must split cleanly under length 8, and the second pass's under length 19. Together the pieces should fill exactly the 34 entries, with no overflow and no slots left empty. I'm treating the content as opaque and copying it exactly, including non-ASCII and control characters, since the escapes decide the decoded result. A test should build the state and check that all 34 entries are non-null. It should also check a few known lookups against what the UI expects to show.